The dialog mask-color lookups call a `ContextColors` helper imported from several different, inconsistent packages (`content`, `compat`, `app.compat`, `w0`). These imports are unreliable and hard to maintain. Every dialog should resolve its mask color through the standard AndroidX way of reading a color resource from a context.

Right now the product-detail binding opens the three-major-feature dialog and sets its mask with `ContextColors.getColor(sourceView.context, R.color.black30)`. That helper is imported from `content`. Other files import it from `compat`, `app.compat` or `w0`, so the same call resolves to different helper packages depending on the file. What the helper does exactly is unclear. Every call site only needs a color int from a context and a resource id, and `ContextCompat.getColor` from `androidx.core.content` provides exactly that. So I am swapping in that import and keeping the same arguments. I am not writing a shared wrapper, because the AndroidX call already is the common point.

This has to happen in every file that uses the helper. That includes the cart dialog, the click dispatchers, checkout, member center, permission handling and payment dialogs, and any more that a project-wide search for `ContextColors` turns up. The mask colors stay the same resources (`black30`, `mask`, and the dialogx `black30`). After the change, a build should compile with no `ContextColors` references left. A quick check should open one dialog and confirm the translucent black mask still appears.